The subscription screens don't compile against the current purchase-preferences helper and the shared price-callback interface. They read and assign purchase flags with property syntax, and they override the SKU and product list callbacks with mutable-list parameters. The activities need to use the helper's explicit accessor methods and the read-only, non-null callback signatures, so the build passes without changing purchase behaviour.

SubscriptionActivity reads `prefs.isPurchased`, `prefs.oneTimePurchase` and `prefs.subscriptionPurchase` as properties. It also assigns `prefs.isPurchased` directly in `onResume`. The billing helpers already call `prefs.setPurchased(...)` and `prefs.setSubscriptionPurchase(...)`, so the prefs type probably exposes these values as explicit getter and setter functions, not Kotlin properties. The property form no longer resolves. I'll switch every access to `isPurchased()`, `getOneTimePurchase()`, `getSubscriptionPurchase()` and `setPurchased(...)`. I could add property wrappers to the prefs type instead, but calling the existing methods keeps one access style across the activities and helpers. The logic stays the same: `isPurchased` is false only when both stored flags are false, and the premium button checks it before starting a purchase.

PriceInfo is also being tightened. `theSKUList` and `theProductsList` now take read-only `List` parameters instead of `MutableList`, and `ThePurchaseInfo` takes non-null `String`s. This activity's overrides must match those signatures, even though their bodies are empty. SubscriptionActivityMulti, PremiumActivityAlt, InterstitAdvertising and the billing helpers need the same accessor migration. Any other PriceInfo implementers or callers passing nullable values still need a look. A test should pin down `onResume` deriving `isPurchased` correctly for each combination of the two flags.